The seek bar listener's onProgressChanged uses meaningless parameter names (seekbar, i, flag). This makes the user-drag check and the seek logic hard to read. The callback's parameters should have descriptive names, with behaviour left exactly as it is today.

Today onProgressChanged in SeekBarListener reacts only when its third argument is true and activity.audioService is non-null. It seeks the service to the given progress when activity.isPlayingPlaylist() holds. Either way, it sets the current time label from Audio114717.formatTime of that value. The comments already talk about "fromUser" and the thumb position. Meanwhile the signature says flag and i, so a reader has to map one onto the other. I rename the parameters to seekBar, progress and fromUser, matching what the comments describe. Nothing about the condition, the seek or the label update changes.

This is a pure rename, so there are no new edge cases. ProgressUpdater's setProgress calls still arrive with fromUser false and never seek. Seeking outside playlist playback still only moves the label. SeekBarListenerAlt gets the same treatment, and so do the other classes with flag-style names. A test should pin that a user drag seeks only during playlist playback and always updates the label, and that programmatic progress changes do neither.